The address destination's back callback is cached through hand-written remember logic. That logic reads the stored value, compares it against Composer.Empty, writes a new lambda, and casts the result back to Function0<Unit>. The block is noisy and easy to get wrong. The other navigation destinations are being tidied the same way. Express it more compactly with identical caching behaviour.

Today AddressDestination opens a replace group and checks composer.changedInstance(navController). It reads rememberedValue and, if the instance changed or nothing is stored yet, builds a lambda that calls popBackStack and stores it with updateRememberedValue. It then passes `remembered as Function0<Unit>` into AddressScreen. The extra locals (invalid, controller, cache) and the unchecked cast add nothing. Compose's runtime already has the `composer.cache(invalid) { ... }` extension, which wraps exactly this read-compare-update pattern and returns a typed value. So I'll use that rather than keep the manual block or switch to a different remember API that might change the slot layout. CheckoutDestination and ProfileDestination get the same rewrite.

The ordering matters. changedInstance must still be evaluated before the cached value is read, and passing it as the argument to cache does that. The replace group key and its start and end stay as they are, so slot order per pass is unchanged. The lambda now captures navController directly instead of a copy, which behaves the same. I need to add the `androidx.compose.runtime.cache` import. A test should confirm that the same onBack instance survives recomposition with the same navController, and that a new one is built when the controller instance changes.